ThrowingTwelveFieldEncoder builds eleven nested levels, but the structure handed to `k2.t_2.s` holds only a single `JoinFlowStep` entry with `IntHolder(12)`. The earlier levels are dropped. `s` should receive all twelve levels, with the twelfth wrapping the nested map.

Right now the method chains `k2.t_2.h` and `k2.t_2.l` to build levels numbered 1 through 11, starting from `new IntHolder(1)` under `key`. That result is probably what `map` holds. The final step ignores it, though. It calls `k2.t_2.s(k2.t_2.h(JoinFlowStep.class, new IntHolder(12)))`, so all the nesting work is thrown away. The comment above that call even says `s` gets a single entry and not the nested map. The twelfth level was written as a fresh leaf holder instead of a wrapper around the previous level.

I'll follow the pattern every earlier level uses: wrap the previous structure with `k2.t_2.l(map, 12)` and key it by `JoinFlowStep.class`. Building another `IntHolder` would repeat the same mistake. I'll update the comment so it describes the wrapping. The discarded `Collections.unmodifiableMap(new HashMap<>(map))` call is not part of this fix, so I'm leaving it alone.

A test should check that the value passed to `s` has `JoinFlowStep.class` mapped to a level numbered 12. Walking inward from there should reach level 11, then level 10, and so on down to `IntHolder(1)`. All twelve levels should be present.